The static helpers used by chapter loading, `BookListManager.isMonthBookSetValid` and `BookItemStore.fileExists`, sit behind names that no longer say what the classes do. The work is moving book-list and book-DB access under clearer names. ChapterLoader must keep compiling and keep loading chapters exactly as it does now.

ChapterLoader calls two helpers. It calls `BookListManager.isMonthBookSetValid(context, chapterInfo.book_set_id)` when the book source isn't readable and the chapter can't be read directly. It calls `BookItemStore.fileExists(filePath)` on the local chapter path from `StoragePaths.chapterFilePath`. Across the project the list/record class becomes `LocalBookStore` and the content-resolver/file helper class becomes `BookDbUtils`. App, DownloadHost and RemoveBookDialogListener move over at the same time. Any call left on the old names breaks the build, so this file has to switch too.

The change here is only the call targets. I keep the arguments and the surrounding logic: the `loadState` 3-versus-2 choice driven by `AccountLoginHelper.isAccountActive`, and `monthValid = false` when access already exists. The callers rely on those methods' semantics, so the moved methods must carry the same bodies. That is worth checking in the moved classes. A test should pin the load states: month-set valid versus invalid, and missing chapter file with an active versus inactive account.